The scroll-ready layout listener is tied to a generic chart controller type, but the instrument info chart tab has to own it. The listener should take and keep a reference to the instrument info tab chart fragment, so that fragment gets the one-time layout-ready callback.

Right now ScrollReadyListener keeps a ChartController as its owner. The constructor takes a view, a boolean, a second view and the controller. On a global layout pass, once a size is known, it removes itself from the view tree observer, casts the view to RecyclerView and reads eventListener from the owner. If that listener is non-null it calls onLayoutReady. Because it unregisters itself first, the callback fires at most once per registration. The instrument info chart tab is where this wiring now lives, so the owner should be typed as InstrumentInfoTabChartFragment.

I am keeping the behaviour the same and changing only the type of the field, the constructor parameter and the local variable. The local keeps the name chartController. The fragment probably needs an accessible eventListener field of type ChartEventListener for the read to compile, so I still need to check that. Every place that builds this listener has to pass the fragment instead of a controller. A test should pin down that onLayoutReady fires once, and that it is skipped when eventListener is null.